TedPermissionLauncher.request copies fields into throwaway locals (launchContext, listener, subject) before using them once. The aliases add noise and hide that the launch uses the launcher's own state. The method should read directly, with behaviour left exactly as it is.

Right now request(Intent) copies this.context, this.permissionListener and resultSubject into locals. It passes the first two to ProxyActivity.startActivityForResult and wraps the subject in a new ObservableSingleSingle with a null default. Each local is read exactly once, right after it is assigned, so the method is only a chain of aliases. I'll use the fields directly. Evaluation order stays the same: the fields are read at the call site instead of a line earlier, and nothing in between can change them. That means the activity still starts before the Single is built, and the comments about queue order and the shared resultSubject still hold.

I won't split the launch and the wrapping into separate helpers. That would add indirection for no gain. The same kind of alias cleanup fits PermissionObservable, FirstMatchFinder and FunFactIntentService, and I'm doing those alongside. No new test is needed. Existing tests should still show that the launch happens when request is called and that the result arrives through the shared subject.